The letter-row content in PiyoPiyoContent works against an opaque scope type, q.t_2, and reads its width through an unclearly named accessor, b(). It builds its column and row measure policies through equally opaque helpers. That makes the sizing rule hard to read and check, since it is not obvious that "b()" is the maximum width. The code should use the standard Compose BoxWithConstraints scope and the named Column and Row measure-policy entry points, the same as the sibling grid and option layouts. Behaviour must stay as it is: letters are one 5.6th of the available width, capped at maxSize.

Right now j casts its first argument to q.t_2 and checks it as "$this$BoxWithConstraints". It then computes letterSize as the smaller of maxSize and scope.b() / 5.6f. After that it builds a column policy through q.u_2.a and a row policy through q.N_2.a, passing Arrangement.Top with CenterHorizontally at 48, and then Arrangement.Start with Bottom at 48. Nothing is broken at runtime. The trouble is that the meaning of b() depends on knowing what q.t_2 is. A reader cannot confirm that the width, and not the height, drives the letter size.

The argument is the BoxWithConstraints content scope, so I type it as BoxWithConstraintsScope. I replace b() with getMaxWidth(), because the comment and the 280/5.6 = 50 example describe width. The policies become ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, typed as MeasurePolicy. I keep the same arrangement, alignment and 48 flag arguments, so the layout does not change. That means four new imports. I could have left q.t_2 in place and only added a comment saying b() is width. But the sibling files WordGridContent, ChunkedRowsContent and BoxContentLayout are being moved onto the same named types in the same way, so doing it here keeps them consistent.

The main thing to get right is the width/height mapping. In the siblings, b() becomes getMaxWidth() and a() becomes getMaxHeight(). Here only b() is used, so it maps to getMaxWidth(). The maxSize cap stays exactly as it is. When the box is narrow the division wins, and when it is wide maxSize wins. The rest of the method should be left alone, including the skip check, the composer key and locals calls, and the materialize and set-modifier calls. The files not shown that touch q.t_2 or these helpers probably need the same treatment and still need a look.

A test should pin down letter sizing at both sides of the cap. With a max width of 280 and a maxSize above 50, the letters should come out at 50. With a smaller maxSize, they should come out at maxSize. It should also check that the column still centres horizontally and the row still aligns letters to the bottom.